When a carrier proposes a fare together with a vehicle type, the shipper cannot see that vehicle type on the accept-proposal button. Accepting such a proposal also does not clearly leave the load assigned to the carrier in the proposed vehicle type. That assignment should hold, so the carrier can then dispatch its own fleet vehicle of that type.

The load detail screen builds each proposal button from "پذیرش پیشنهاد", the carrier name and the formatted fare in ریال. It ignores `vehicleTypeName`, even though `CarrierLoadReviewItemDto` already carries it. The carrier portal test stops once it has checked that the review shows the proposed fare and the offered vehicle type. Nothing checks what happens after acceptance. I add `review?.vehicleTypeName` as the last item in the same `listOfNotNull`, so a proposal with no type still renders as before. The shipper test then waits for the fare followed by the vehicle type name. To make that possible, the stub's `proposeFare` has to accept a vehicle type id.

For the carrier flow, I extend the existing test. It accepts the review with `acceptCarrierReview`, seeds a fleet driver and adds a vehicle of `vehicleTypes[1]` with `addFleetDriver`. It then dispatches that vehicle on the load as user 09120000003. The dispatch must succeed, which shows the load now belongs to that carrier with the proposed type. The backend stub probably needs work to record the accepted vehicle type and allow the dispatch. That still needs a look.